The person-lookup methods on XTPersonDataHelper and the send method on BatchGetPersonInfoByEidAndOpenIdRequest now go by different names. SpaceUserCheckerUtil still calls the old names, so it no longer builds alongside the rest of the project. The utility needs to work with the current names. Jumping to a space user should behave exactly as before: the same lookup order for external-suffixed and plain ids, the same active-status rules, and the same background refresh after the page opens.

Right now the utility resolves a personId in two ways. If the id ends with MelvenixConfiguration.extSuffix, it strips the suffix and calls getPersonDetail(tmpPersonId, false). If that result is null or inactive, it calls getPersonDetail(tmpPersonId, true) and discards that result when it is also inactive. Any other id goes to getPersonDetailById first, then to getPersonDetail with false, then with true. No active check applies on that path. Once the page is open, BatchGetPersonInfoByEidAndOpenIdRequest.send refreshes the person in the background and uses only the first entry it gets back. The helper and the request class have since moved to new method names, and this file is one of several callers still on the old ones. The same sweep covers other callers, for example the tracking, toast and IntentExtraData calls elsewhere.

The fix is a one-for-one mapping: send becomes sendRequest, getPersonDetail becomes findByPersonIdWithFallback, and getPersonDetailById becomes findByIdOrExt. The boolean argument and the null and active checks stay exactly where they are. I don't want to fold the two lookup paths together or change the fallback order here. That would turn a mechanical update into a behaviour change. I still need to confirm that the new helper methods treat the boolean flag the same way the old ones did. I also need to check that findByIdOrExt does not now add its own extSuffix handling, because that would change results for plain ids. The inline comment still says "getPersonDetail". It should probably be updated so it matches the calls.

A test should fix the resolution order in three cases. A suffixed id whose first lookup returns an inactive person must fall through to the second lookup and end up null if that one is inactive too. A plain id must never be rejected for being inactive. The asynchronous refresh must not hold up the jump.